Several web-view activities request audio and video permissions with a bare literal 103, in both the request call and the onRequestPermissionsResult check. Give that request code one shared name, so its meaning is clear and it stays the same across activities.

In this plan-detail activity, the permission-check path gathers the missing permissions into listPermissionsNeeded. It then calls ActivityCompat.requestPermissions with the literal 103 and returns false. onRequestPermissionsResult matches on the same literal before walking through permissions and grantResults. LinkedInActivity and RewardWorkWebViewActivity do the same with 103. Any edit to one copy of the number has to be mirrored by hand at the matching site in the same activity, or the result never matches the request.

I'll point all of these at a shared constant, AppConstants.PermissionRequestCode.REQUEST_WEB_AUDIO_VIDEO_PERMISSION, and not a private static field in each activity. Each activity needs its request and result sites to agree, and they all represent the same web audio/video request. The constant should probably keep the value 103, so behaviour does not change. I still need to check that the constant exists, that AppConstants is imported in each file, and that no other request code in these activities reuses that value. A test should request permissions and confirm the result branch still runs when they are granted and when they are denied.